The image pager screen registers its page-change listener through single-letter method names like `c`, `a` and `b`, which don't match the ViewPager listener API. The code is unreadable and probably doesn't build. The page counter ("1 / 3") should update correctly when the user swipes.

Right now the activity calls `viewPager.c(new ViewPager.j() {...})` and overrides `a`, `b` and `c`. Judging by their parameters, `a(int, float, int)` is the scroll callback, `b(int)` is the scroll-state callback, and `c(int)` sets the page label. These names don't tell a reader which callback is which. They probably don't resolve against the support ViewPager either, so the `@Override` annotations would fail. The fix is to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and the real callbacks: `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The label logic moves unchanged into `onPageSelected`. I considered keeping the short names behind a wrapper, but that would just hide the problem.

The other files need the same cleanup. `LandingFragment` needs proper Volley imports and real lifecycle names: `onCreate`, `onResume`, `getContext`, `getString` and `addItemDecoration`. A test should check that selecting index 0 with three URLs shows "1 / 3", and that later swipes update the label.